The vault's file record class gives misleading names to three of its fields. The field called thumbnail holds the file's display name. The one called type holds the hide state, such as renamed-in-place or copied-with-header. The one called duration holds the media type, which is why a comment is needed to explain that photos are the value 2. Anyone reading the hide, restore and listing code in the media file manager has to keep this mapping in their head, and that invites bugs. Rename the fields to match what they actually store. Database columns, stored data and runtime behaviour must stay exactly as they are.

The media file manager uses the vault file record in three places. In two places it builds MediaFileInfo objects from records: setState reads file.type, setName reads file.thumbnail, and setMediaType reads file.duration. When it hides a file, it fills a new record and writes the media type into duration and the name into thumbnail. It then branches on entry.duration == 2 to copy photos, marks copied ones with type 3 and renamed ones with type 1, and saves each through the dao. The code is correct, but the names are wrong. The comment above the photo branch starts by explaining that duration is really the media type.

The fix is to rename the fields to what they hold: name, state and mediaType. Another option is to keep the names and add more comments or accessor methods with better names. I'd rather not, because the misleading public fields would still be there for the next person to misuse. The renaming is purely at the Java level. The dao still maps the fields to columns a4, a5 and a7, and the cursor reads still use indexes 4, 5 and 7. Existing rows therefore read back the same way, and no schema migration is needed.

Every use has to move with the rename. That covers the two MediaFileInfo builders, the record fill during hiding, the photo check, both state assignments, the field declarations, the two ContentValues writers and the cursor reader in VaultDao. The state field keeps its default of 0. I'll update the photo comment so it names mediaType. The rest of that comment, about the copy with the raw header stream and type 3, still describes the behaviour. Other places may read these fields outside these two files, and the compiler will flag them. Anything that reaches them by reflection or serialization by field name would still need a look.

A test should pin down a round trip. Save a record with a given name, state and mediaType, read it back, and check that each value comes back in its own field and in the same column as before. It should also check that hiding a photo still takes the copy path and records state 3, and that other media types record state 1.